The Returner campaign, the proof-of-value scenario, regional scenarios and the Disaster of Questions skill do not react to gameplay yet. Kills and player deaths never reach them, chat answers to questions go unhandled, and the scenario systems and their menus are never ticked. Players can go through the Returner world without the campaign noticing generals or the Demon Lord falling. Wire these systems into the server's existing tick, chat and death events so that campaign progress, answers and death resets take effect during normal play.

Right now the central event class does very little. The server tick only drives PaidServiceManager. The chat handler fetches the player and then does nothing with it. onDeath is empty. The new managers all have entry points, but nothing calls them: ProofOfValueManager and RegionalScenarioManager tick, the ScenarioTensuraMenus tick, the kill and death hooks in ReturnerManager, and the answer and reset methods in DisasterOfQuestionsSkill. I want one dispatch point rather than a separate subscriber class per system, so the order of calls stays predictable and easy to read.

In onDeath I split two cases. The first is a kill credited to a ServerPlayer, read from event.getSource().getEntity(). That feeds ProofOfValueManager.onKill and ReturnerManager.onKill with the killer and the victim. The second is a ServerPlayer victim, which triggers onActualDeath, the question-disaster reset and ReturnerManager.onDeath. Both branches check !event.isCanceled(), because another listener may cancel the death, for example a revive skill. A cancelled death must not count as a kill or wipe progress.

A player killing another player falls into both branches, and I expect that to be fine. I still need to check that each manager ignores victims it doesn't care about. For chat, I pass event.getMessage() through and let the skill decide whether the player has a pending question.

The tests should drive the Returner campaign end to end. They should confirm that killing the named generals and the Demon Lord advances objectives, and that the EP objective shows as done. A player death should reset the relevant state, and a cancelled death should leave it untouched.